On Android 7 and later, taking a photo from the camera screen fails on most devices. Handing the camera app a plain file location for the output makes the capture intent throw instead of opening the camera. Photo capture should work on current Android versions as it does on older ones.

Right now the activity builds the capture intent and, for every model whose name does not start with "Fire", puts Uri.fromFile(captureFile) into MediaStore.EXTRA_OUTPUT. Since Android 7, a file: Uri sent to another app in an intent raises FileUriExposedException, so the camera never launches. The fix is to give the camera app a content Uri from FileProvider.getUriForFile. I use an authority of getPackageName() plus ".camera.files" so it stays unique per build variant. The camera app writes the image, so it needs FLAG_GRANT_WRITE_URI_PERMISSION, and I add the read grant as well. The "Fire" branch stays as it is: those devices still get no EXTRA_OUTPUT and return the photo through the result path.

This only works if the provider is declared in the manifest under that same authority, and if its paths resource covers the directory captureFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where captureFile is created. Some older camera apps may ignore the grant flags on the intent alone, so I want to see whether the fallback that checks the media store still catches those. A test should cover an Android 7 or later device: the camera opens, and the image ends up in captureFile.